In the bubble level, a strong tilt down or to the left never marks the bottom or left edge. The readout instead treats it as the near-centre case and flags the top or right edge. Strong negative tilts should mark the opposite edge so the edge indicators are correct.

The y-edge check marks yEdges[0] or yEdges[2] when coordinateY is at most 46 and at least -1.1109663E9f, with the choice between them made by the sign of coordinateX. That lower bound is so large and negative that it excludes almost nothing. Any negative coordinateY down to -1.1109663E9f passes one of the first two conditions and never reaches the later branches. Only a coordinateY above 46 falls through to the coordinateY > 0 branch that sets yEdges[1]. The last branch, which presumably sets yEdges[3], is effectively unreachable. The x-edge block has the same odd bound, so xEdges[2] is never set either. The band is clearly meant to be symmetric around zero, so I am making the lower bound -46 in all four conditions, to match the upper bound of 46.

Values exactly at ±46 still count as the band. Values past -46 now reach the later branches and select the bottom edge (yEdges[3]) or the left edge (xEdges[2]). A test should tilt strongly along negative y and check yEdges[3], then tilt strongly along negative x in a fresh activity and check xEdges[2].